The packet handler wraps int reads in explicit widening casts to long that do nothing. Worse, the cast around the seconds-times-1000 product suggests the multiplication happens in long. The casts should go so the code reads honestly, with timer behaviour unchanged.

Both calls pass an int to `CountdownState.startTimer`, once as `dis.readInt() * 1000` for the full state reply and once as the raw `dis.readInt()` millisecond value. Each is wrapped in `(long)`. The parameter is probably a long, so Java widens the int anyway and the cast adds nothing. In the first case it actively misleads: `(long) (dis.readInt() * 1000)` looks like a long multiplication, but the product is computed as int before widening. The existing comment already points this out, noting that more than 2147483 seconds overflows.

I'm dropping the casts rather than moving the cast onto the operand, because this pass is meant to be a pure no-op cleanup. The same redundant casts are being removed in sibling readers such as `startCooldown`, `setTimeLeft`, `setInterval` and `setTotalTime`, so the style stays consistent. The overflow the comment describes is still there and deserves its own separate change. A test should feed a known seconds value and a known millisecond value through both branches. It should check that `startTimer` receives exactly seconds times 1000 in the first branch and the raw value in the second.